Several RecyclerView adapters, including InstantAdapter, cast a holder's binding or a list item to a type that an `is` check has already confirmed. The compiler flags these casts and copies as redundant. They should go, without changing how any row binds or behaves.

In InstantAdapter's bind logic, the image branch casts `holder.binding` to ListItemInstantImageBinding. The ad branch already checks `holder.binding is ListItemInstantBlankBinding` in its `when` condition, and then casts again before reaching `container`. The image branch probably has a matching `is` check in its condition, though I still need to confirm that. Kotlin can smart-cast here, so these casts only add noise and warnings. The same pattern shows up in DateDialogAdapter, ShowHideAdapter, EventMonthlyAdapter and NewsListAdapter, along with a few throwaway locals, so I'll clean them up together.

Smart casts only work if `binding` on BindingViewHolder is a stable `val` with no custom getter. ThemeAdapter dropping its `!!` also suggests `binding` needs to be non-null. I need to check that declaration, or change it, before the code compiles. Nothing should change at runtime. A clean build without the redundant-cast warnings is the check. Rebinding the shared ad banner should still detach the view from its old parent and re-add it without throwing.